The login-success handler in SecVerifyLoginActivity calls helpers under opaque names (l0.p, h0.b, e_2.i) that say nothing about what they do. Those calls should use the readable utility names (a toast, a string lookup, a bus event) so the login flow can be read and maintained. On-screen behaviour must not change.

Today showLoginSuccess shows a toast with the R.string.main_text_20 text. It then stores the token and user info in UserCache, shows a second "登录成功" toast, sends event "9003" carrying mainTabIndex, and calls finish(). It does all of this through l0.p, h0.b and e_2.i, and these names say nothing about their purpose. The other login screens (BindGetCodeActivity, PhoneLoginActivity) and ApplyUnsealActivity are moving to ToastUtils.showShort, StringUtils.getString and BusUtils.post. I'll use the same three calls here so the login paths read alike. The readable names are better than wrapping the cryptic ones in local helpers, because they match the other files.

I keep the order of calls exactly as it is. The token is still stored before finish(), as the comment requires. I also keep both toasts, including the duplicate success message, because removing one is a behaviour change outside this scope. The main risk is the bus event: subscribers to "9003" must receive mainTabIndex just as before, and that needs a check. A test should confirm that login success stores the token and user info, fires "9003" with the tab index, and closes the activity.